The MessageChannel.ResultCallback implementations (MessageReader, MessageWriter, ConnectionStateListener) use meaningless parameter and local names such as `i`, `obj`, `inputStream2` and `e2`. In MessageReader the parameter is even called `inputStream` while it is really an untyped result that gets cast to a stream, which is misleading. The names should say what each value is, so the smartwatch messaging code is easier to read and review. Behaviour must not change.

In MessageReader, onResult takes an Object named `inputStream`, casts it into a local `inputStream2`, wraps that in a BufferedReader, and reads the first line. It closes `inputStream2` before the reader in the finally block. onError names its status argument `i`. Both catch blocks, for ServerException and IOException, bind `e2`, even though no outer `e` exists. MessageWriter and ConnectionStateListener use the same kinds of names (`obj`, `i`, `e2`). I want consistent names across all three callbacks: `result` for the untyped callback payload, `statusCode` for onError's int, `inputStream` for the cast stream, and plain `e` for caught exceptions.

This is a pure rename. The cast, the readLine handling of an empty stream, the close order and the debug-only logging all stay exactly as they are. I am deliberately not reworking the close order or switching to try-with-resources here. That would change behaviour and belongs in its own change. The one thing to check is scope. The new local `inputStream` must not clash with the parameter, which is why the parameter becomes `result`. The catch variable `e` must not shadow anything in the enclosing scope. Both rules hold in all three classes. The code should compile unchanged in meaning, and existing tests, if any, should pass without edits. No new test is needed beyond confirming the build.